When a voice live room closes, the owner's finish screen shows the stars and likes collected during the live. Once a total reaches the tens of thousands, the number appears with no unit, so 13140 stars comes out as something like "1.31". That looks like a tiny number, and the owner cannot tell it apart from an actual count of one or two. The screen has no separate place where a unit could appear. Large star and like totals should keep their ten-thousands unit beside the number, for example "1.31 W".

The finish activity formats `roomInfo.startCount` with `CountUtils.formatCount`. When the result contains "w", it makes `tvVideoLiveFinishOwnerStar` visible and strips the "w" before setting the text. The like count in `tvVideoLiveFinishOwnerLike` goes through the same steps. The comment says the unit is meant to appear in an extra label, but the code only changes the visibility of the number view itself. As far as I can tell, this screen has no such label, so the unit simply disappears. This is probably copied from a layout that did have a unit label.

The smallest fix is to keep the unit in the text by replacing "w" with "W" instead of deleting it. I will apply this to both the star and like fields and rewrite the comment so it matches what the code does. I could add a unit view to the layout instead, but that means layout work for no real gain. A capital W also matches how the unit is meant to read. I keep the visibility line because it does no harm.

The test gives 20000 balance to the user, who sends ten castles so that `balance == 20000 - 13140`. The owner then closes the room from the seat manager dialog, and the test starts the finish activity from the next intent. Rather than hardcoding the formatter's rounding, it reads `startCount` from state and checks that the star text starts with `stars / 10000 + "."` and ends with " W". That pins down both the ten-thousands scaling and the kept unit. Afterwards it resets `lastLiveTime` so that later lives do not inherit these gifts.